Request-method arguments in the resume list screens, and in the other network calls across the app, are passed as a bare literal 1 that presumably means POST. Readers cannot tell which HTTP method a call uses without checking the helper. Callers should name the method clearly so that intent can be read at the call site.

Right now DownloadResumeListActivity calls ResumeListDao.fetchResumeListData with a first argument of 1, the URL, the paging params and a BaseCallBack. The same literal 1 appears in ChatResumeListFragment, CommResumeFragment, ChatResumeListActivity, DeliveryRecordFragment and ApplyListActivity. Those calls go to doHttpRequest, doHttpRequestWithType, doHttpRequestWithSign and the DAO wrappers. The 1 is a magic number, and the HTTP layer probably reads it as POST. I want every caller to refer to HttpNetNew.POST, which gives the value one named home in the HTTP class. The alternative is a separate constant in each DAO, but that would spread the meaning across several places.

The value has to stay 1, or the behaviour changes. I still need to check how HttpNetNew and the DAOs interpret the type argument before relying on that. In this file the only other change is the HttpNetNew import. Other callers that still pass 1 should be switched too. A small test should pin HttpNetNew.POST to the value the request dispatcher treats as POST.